In the activity stream screen, long-pressing a private-group row or a public row does not reliably show or hide that row's options menu, and the end-of-feed footer row is never recognised when the stream scrolls to the bottom. The screen looks up views and row tags under ids that do not match the row layouts or the adapter, and it looks for the footer in the wrong view. Long-press menus should toggle on the row that was pressed, and the footer row should be detected so that loading more can continue.

Right now the private-row long-press handler looks for the options menu under R.id.item_menu, and onItemLongClickTrigger for public rows uses R.id.item_right_menu. The stream rows probably don't use those ids. The private row layout seems to name its menu myListViewOptionsMenu and the public row uses public_activity_row_options, though I still need to check both layouts. If findViewById returns null, the toggle either does nothing or throws. I'll point each lookup at the id its row really uses and leave the toggle logic alone: compare against the previously active post or private group id, then show or hide. The comment that mentions item_menu and item_right_menu also needs updating so it stops naming ids that don't exist.

In case 5 the code calls getChildCount and getChildAt on mRefreshableListView itself. That is the pull-to-refresh wrapper, so its children are its own header and container views, not feed rows. The footer tag can never match there. The rows belong to the inner list, which I get through getRefreshableView(). The tag key is a second problem. The check reads R.id.tag_is_last_feed_row_view, but the adapter probably stores the last-row marker under R.id.progressBar. I'll switch the key to match, and I need to confirm in the adapter that this is really the key it sets. Only the last and second-to-last children are checked. If neither carries the tag, nothing happens, and that bound stays the same.

The other screens in this group, the public group stream and public data screens, have the same kind of id mismatch and are being aligned at the same time. A test should long-press a private row and a public row and check that the menu becomes visible, then hidden on a second press. It should also check that pressing a different row moves the menu there. Finally it should scroll until the footer is the last or second-to-last child of the inner list and confirm the tagged view is found.